The activity field holding the advertising banners is called bannerList. That name describes the container, not what it holds, and it reads oddly beside the rest of the renamed code. Rename it to advertisements everywhere it is used, keeping gallery, auto-scroll and click behaviour exactly as they are.

ApplyAdapterRunnable builds an ImageGalleryAdapter from task.activity.bannerList. It also sets the selected and click listeners, then posts refreshRunnable. The ordering comment explains that the adapter and listeners are in place before the first refresh post, so auto-scroll and clicks see the new list. The field is shared. DisplayInfoTask assigns it from an ApiResultList and posts this runnable only when the list is non-empty. SettingAutoScroll wraps checkedPosition against its size. SettingItemClickListener indexes it by gallery position.

A pure rename is enough. The adapter and the click listener must read the same object in the same order, and they will, because every reference moves to advertisements together. Here I change the adapter argument and make the comment match. I leave the wiring order untouched. The field declaration in the activity probably changes too and needs a look. A test should check that clicking position i opens the link of advertisements.get(i) and that auto-scroll wraps back to 0 past the end.